The recommendation detail screen's binding exposes its views under vague names: primaryButton, secondaryButton, firstHeading, firstImage, secondHeading, secondImage, descriptionView and detailView. These names say little about what each view does. Worse, descriptionView actually holds the heading text and detailView holds the description, so code that uses them is easy to misread or wire up wrong. The fields should be named after the views' roles: the action and back buttons, the text and image of the first and second items, and the heading and description text. That would match the role-based naming being applied across the other bindings.

RecommendationDetailBinding is an abstract ViewDataBinding. Its public final fields are assigned in the constructor from parameters with the same names: two MaterialButtons, a ScrollView, section layouts, heading TextViews and ImageViews for two items, three LinearLayoutCompat sections, and two more TextViews. It also carries mRecommendation and an abstract setRecommendation. The trouble is only in the field names. They describe a position, such as "primary" or "first heading", instead of a role. The pair descriptionView and detailView is actively misleading, because the view passed in as descriptionView is the heading and detailView is the description.

I want to rename only the public fields: actionButton, backButton, firstItemTextView, firstItemImageView, secondItemTextView, secondItemImageView, headingTextView and descriptionTextView. I will leave the constructor's parameter names and order exactly as they are. The subclass probably passes views by position, so touching the signature could silently pair the wrong view with the wrong field. Keeping the signature means each renamed field still gets the same object as before. The one place that needs care is the heading and description pair. The old descriptionView must go to headingTextView and detailView to descriptionTextView, not the reverse. Fields with clear names stay untouched: scrollView, the section layouts, the three sections and mRecommendation.

Every caller of the old field names will need updating. That probably includes the concrete subclass and the fragment that fills the screen. The compiler will flag any reference I miss, but it will not catch a heading and description mix-up, since both are TextViews. A test should check that headingTextView and descriptionTextView each hold the view passed in the matching constructor position. It should also check that the recommendation's heading and description end up in the right TextViews, and that the action and back buttons still trigger their own handlers.